Several viewer tests each repeat the same steps to use the jump-to-page sheet: tap the jump button, find the sheet, type a page, press Go. This duplication makes the tests noisy. The DOC viewer test also needs to exercise jumping, so the sequence should be written once and shared.

Right now the test host object offers `click`, which performs a click on a view by id and then idles. The jump-to-page sequence lives inline in the book viewer test and in a private helper in the PDF viewer test. That sequence clicks `linearLayoutjump`, looks up the fragment tagged "GoToPageDialog" through the support fragment manager, sets text in `edtPageNumber`, and clicks `btnGo`. The DOC viewer test now wants the same steps too. Rather than add a third copy, I'm putting a `goToPage(viewer, page)` helper on the host, next to `click`. The host works with plain `Activity`, so I cast to `AppCompatActivity` to reach the fragment manager, and I import the app's `R`, `EditText` and `AppCompatActivity`.

I assume every viewer that uses this helper is an AppCompatActivity whose jump button opens a sheet under that same tag. That probably holds, but it's worth checking. The helper idles after pressing Go so that any toast or page change has settled before the test asserts on it. The tests that call it check two things. A valid page moves the view to the expected page. A page beyond the last one shows the `page_not_found` toast.